The how-to-use rewards screen and its presenter exchange events through a sealed action type named after the Elsa Ren QR flow. That name has nothing to do with what the screen does. It handles the coffee discount-code button, the meals and movies buttons, and a refresh on each lifecycle event. Anyone reading the screen or RewardsPresenter is misled into thinking the events belong to the QR feature. The screen's events should live in a type named for this screen, and the buttons and refresh should behave exactly as they do now. This is a naming cleanup only.

Today HowToUseRewardsContent takes an onEvent callback typed on ElsaRenQrUiAction. The three section composables also take that type: ShowElsaRenSection, ShowMeerkatMealsSection and ShowMeerkatMoviesSection. The discount-code button sends ElsaRenQrUiAction.Unit. The meals and movies buttons send MealsClicked and MoviesClicked. HowToUseRewardsScreen sends Refresh to the view model from its LifecycleEventListener. RewardsPresenter extends MelreMexViewModel with ElsaRenQrUiAction as its event type and matches on those four objects in handleEvent.

The behaviour is fine; the name is the problem. It ties this screen's events to the QR flow. That makes the code hard to read, and any change to the QR actions could ripple into this screen. I'm adding a dedicated sealed class, HowToUseRewardsUiAction, in melnevan.ui. It implements UiEvent and has the same four objects: Unit, MealsClicked, MoviesClicked and Refresh. I'm keeping the member names as they are. Renaming Unit to something clearer is tempting, since it clashes visually with Kotlin's Unit, and handleEvent already has a `Refresh -> Unit` branch that reads oddly next to it. But that would widen a pure type move into a semantic rename. The comment above the discount-code button already explains what Unit means, so I only update that comment to reference the new type.

In this file the change is mechanical. I update the onEvent parameter type on HowToUseRewardsContent and the three section functions. I update every emitted action and the Refresh sent from the lifecycle listener. The default `{}` for onEvent stays, so previews and tests that omit it still compile. The imports near the top probably need to change, or drop out if the new type sits in the same package as this file. I'll check that.

Outside this file, RewardsPresenter's generic parameter and its handleEvent signature and branches must switch to the new type. Otherwise the screen's calls to viewModel.onUiEvent won't type-check. The `when` must stay exhaustive over the four objects. The Unit branch still goes through restrictedAreaNavigationGuard with PartnerCategory.ElsaRen, and Refresh still does nothing. I also need to search for other users of ElsaRenQrUiAction, such as tests, previews and DI bindings. If the QR flow genuinely uses it, it stays; if this screen was its only consumer, it can probably go.

Tests should pin down behaviour, not names. Clicking GetDiscountCodeButton should emit the Unit action. GoToMeerkatMealsButton and GoToMeerkatMoviesButton should emit MealsClicked and MoviesClicked. On the presenter, MealsClicked should open "MEALS" and MoviesClicked should open "MOVIES". Unit should go through the navigation guard for ElsaRen. Refresh should trigger no navigation. Existing tests that build ElsaRenQrUiAction values for this screen need their types updated.